The vault picker dialog calls framework methods through opaque short names: u3() to close and n0() for a context. This makes the close, confirm and list-setup paths hard to read and review. It should use the standard DialogFragment and Fragment method names and behave exactly as it does now.

Today VaultDialog closes itself with u3() in both onCloseClicked and onConfirmClicked. In onConfirmClicked that call happens before the listener is told about the adapter's selected account. The list setup hands n0() to both VaultAccountAdapter and the vertical LinearLayoutManager. From how they are used, u3() acts as dismiss() and n0() acts as getContext(). The names themselves say nothing, so I'm switching to the readable framework calls. The other fragments and dialogs are getting the same treatment in this pass: getActivity(), getArguments(), getParentFragmentManager(), lifecycle overrides and so on.

This is a rename only. I'm not adding wrappers or changing the order of calls. dismiss() still comes before the listener in onConfirmClicked, so the callback runs after the dialog is dismissed, as it does now. getContext() can be null once the fragment is detached. n0() probably behaves the same way, but I'll check that n0 really maps to getContext and not requireContext. A quick test should open the dialog, confirm a selection and check that the listener gets it. It should also check that the close button dismisses the dialog without calling the listener.